In BaseFragmentActivity, the network request posts through the shared static `instance`. That field points at whichever activity was created most recently and never lets go of a destroyed activity. A request can therefore run against the wrong or a dead context, and finished activities stay reachable. Each activity's requests should use that activity's own context, and destroyed activities should not linger in the static field.

Right now `onCreate` assigns `instance = this`, and nothing ever clears it. The background request calls `HttpUtil.postRequestConn(url, data, instance)`. The request sits in a nested class that can reach the enclosing activity, yet it passes whatever activity was created last, and that activity may already be destroyed. Two things follow: a request started from one screen can run with another screen's context, and the static field holds onto a finished activity. The fix for the request is to pass `BaseFragmentActivity.this`, since the inner class already has the enclosing activity.

I am keeping `instance` itself because other code probably reads it, and that still needs a check. I'll override `onDestroy` and set it to null only when it still equals `this`. That check matters: if a newer activity was created first, an older one being destroyed must not wipe out the newer reference. Anything that reads `instance` now has to cope with null. A test should cover three things: the request receives the calling activity, `instance` becomes null after the current activity is destroyed, and destroying an older activity leaves a newer `instance` in place.